In the loop that shows platform logos, `R.drawable.class` is first stored in a local variable `class1`, which is used only once to look up `"logo_" + platName`. The variable has an unclear name and adds nothing. Remove it so the lookup is easier to read, with the same behaviour.

Right now the loop that fills the platform logo slots assigns `R.drawable.class` to a local `Class<R.drawable>` named `class1` on every pass where the platform is trackable and a slot is free. It then passes that to `SGKJSocial.getResIdByName` together with the `"logo_"`-prefixed platform name. The variable has one use, and its name says nothing. A reader has to trace it back to see that it is just the drawable resource class. I'm passing `R.drawable.class` straight into the `getResIdByName` call. Hoisting a field out of the loop would be another option, but that keeps the indirection for no gain, since the class literal is a constant anyway.

The resolved id, the `"drawable://"` URI given to `imageLoader.displayImage`, the visibility toggle and the click listener all stay as they are. The `trackable` check and the `slot < imageViews.size()` bound stay as well. This is purely a readability change, so no new test is needed. If a test exists, it should still confirm that a trackable platform's logo slot becomes visible and loads `"drawable://" + resId`.